The test helpers still write their wait conditions as anonymous inner classes, with `final` locals just so the classes can capture them. This makes short polling checks wordy and hard to read. Rewrite these waits in the modern Java style across the test sources, keeping every wait's behaviour and timeout the same.

In MenusTest, the `page` helper builds an anonymous `Phone.Check`. Its `ok()` compares the score screen's `resultState` field to the page number and also requires `resultDone`, polled for up to 10000 ms. The `final` modifiers on `page` and `score` exist only because an anonymous class captures them. `Check` has a single method, `ok() throws Exception`, so a lambda fits it. The captured variables are never reassigned, so they are effectively final and the `final` keywords can go.

I'm doing the same in Phone (`menu`, `startLevel`, `waitFor`). In GameTest the int-coded arrow kinds give way to a small functional interface with lambdas, so `lineY` no longer needs to be a static field. GameTest already uses assertFalse itself, and MenusTest's own `assertFalse` import appears unused, so I drop it. The condition, the boxed `equals` check on the page and the 10000 ms timeout stay exactly as they are. The existing menu tests should pass unchanged.